Time-dependent SNS classes such as ViewerFirstGiftCooldownUseCase still take a clock typed as the generic `Clock` from the `unnamed` package. They should depend on the SNS module's own clock type instead, so that every cooldown, timer and contest class injects one consistent time source.

ViewerFirstGiftCooldownUseCase takes `snsClock: Clock` from `unnamed.Clock` and probably reads it to judge when the first-gift onboarding cooldown has passed. The same generic `Clock` is injected across the SNS code: BotwModalShowPreference, the favorites push nag timers, TmgContestsRepository, the leaderboard sources and view models, the next-date view models, GiftMessageUseCase and SnsPollWithTimerWidget. The goal is for all of them to depend on `io.wondrous.sns.util.SnsClock` instead of that unclear outside type.

Each of these classes only reads the time, so the fix is to swap the import and the constructor or field type to `SnsClock`. I keep the property name `snsClock` so call sites stay unchanged. I don't add an adapter that wraps the old `Clock`. Then the Dagger graph must provide `SnsClock`, and that binding still needs checking. Tests that build these classes by hand with a fake `Clock` must move to a fake `SnsClock`. For this use case, a test should fix the clock and check that the cooldown elapses at the same moment as before.